The composables that close a restart group hold the returned recompose scope as `SpeechRecognizer` and register their restart lambda through `serializer`. Those names say nothing about what the code does. Across the Compose UI files, the restart scope should be typed and called by what it is, so that readers can follow how recomposition restarts a composable with its captured arguments.

In this file, two composable bodies end the same way. One builds `BonusContentFunction` and the other builds `ModifiedContentLambda2`. Each takes the scope from `restarted.MediaSessionCompatResultReceiverWrapper()`, checks it for null, and passes a lambda to `serializer` that captures the arguments plus the original `changed` and `defaults`. The first lambda keeps the caller's modifier. The second keeps `currentModifier`, and the comments give the reason for each choice. The object is the recompose scope that Compose's `endRestartGroup` returns, so typing it as `SpeechRecognizer` and calling `serializer` is misleading. I'll declare it as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`, adding the import. Everything else stays as it is: the getter name, the null check, and exactly what each lambda captures.

Renaming only the variable would still leave the wrong type visible, so the type changes too. The same pattern appears in many sibling files, including the top-up screens, `DateColumnKt`, `FooterLayout`, `FinishedShiftScreenKt` and `QrCodeTaskContent`. Each needs the same edit, and where `app.delivery.SpeechRecognizer` becomes an unused import it should go. I still need to check whether anything else uses that class. After the edits, the build should compile, and a UI test should pin down that a state change recomposes these rows with the same arguments as before.